Views send screen events through UiDispatcher by calling onViewEvent2. That name says nothing about what it does, and it is used inconsistently across many views, several with fully qualified self-references. Every view should dispatch through one clearly named event entry point so the dispatch path is easy to read and maintain.

Each content view, here MemorySpeedupView, tells the dispatcher about a transition by calling UiDispatcher.getInstance().onViewEvent2 with itself and an EventType. In this file that happens twice: once for MEMROY_CPU_COOLING, just after waveAnimator.cancelAll() and before the CPU scan starts, and once for ANIM_AFTER_MEMORY_CLEAN in registerCleanEvent. The "2" suffix is unclear, and readers probably wonder whether some other variant exists. I am settling every caller on onViewEvent with the same (view, event) arguments. I am not adding a wrapper that keeps both names, because that would leave the confusion in place.

The ordering stays as it is. cancelAll still runs before the cooling event, and startCpuScan still runs after it. The same rename is needed in every other caller, including the menu listeners, the junk views, GrantView and HomeView. HomeView and GrantView can also drop their fully qualified this-references. UiDispatcher needs a look to confirm that onViewEvent exists with the matching signature and behaves as onViewEvent2 did. A test should check that each view still sends the same EventType to the dispatcher.